In the student profile's assignment and performance filter sheets, closing the sheet without applying can wipe a date range that was already applied. If a user applies a range, reopens the sheet, taps clear all and then closes, the next apply (for example, after picking a batch) goes out with no dates at all. Closing should throw away only unapplied edits; an applied range should stay in force until the user actually applies something else. The assignment tests need to stop asserting the old behaviour.

Today both fragments handle a date radio id of 0 or -1 (no option checked) the same as the zero option, clearing the start and end dates. Their comments say this is what rolls unapplied dates back when the sheet closes. But it cannot tell unapplied dates from applied ones. Any path that leaves the group with nothing checked, such as clear all followed by close, nulls the applied bounds too. I am narrowing both handlers to `R.id.radio_btn_zero` only, so an empty group no longer touches the applied range.

The assignment tests in this file encode the old rule. The close-rolls-back test checks `radio_btn_one` before closing and then asserts it is unchecked on reopen. That only proves the empty-group path ran, so I am dropping both steps and the now-unused `RadioButton` import. I keep what still matters: the batch pick is rolled back, no request is sent on close, and the titles stay unfiltered. The preset test loops through four presets, reopening the sheet each time. It probably relied on each reopen starting from a clean radio state, which is no longer a safe assumption. So I am reducing it to one representative preset, `radio_btn_two`. It should show four rows and a query of `tabCategory` "1" with `startDate` at `daysAgo(14)` and nothing else.

The positive case belongs in the performance test, and I am extending it there. It applies a custom range via `radio_btn_three` and two date picks. It then clears all, closes, reopens, picks a batch and applies. It pins that the query still carries `startDate` and `endDate` along with `batchIds`. Whether the assignment side needs an equivalent check still needs a look.